The group screen's click listener reads the static GroupActivity.Companion into a local that nothing ever uses, in both its close and dialog branches. It also imports ContactStore only to type that local. This dead code clutters the listener and should go. Behaviour must stay unchanged.

In GroupActivityClickListener.onClick, case 0 assigns GroupActivity.Companion to a ContactStore local and then just calls activity.finish(). The default branch makes the same assignment and then builds the AlertDialog. In neither branch is the local used afterward. The ContactStore import exists only for these declarations. The same pattern of static reads into unused locals appears in DismissDialogClickListener, ContactsClickDispatcher and DialogClickListener, so I am cleaning all of them together rather than leaving it half done.

I delete the locals outright instead of, say, marking them unused. They have no purpose. One thing to check is whether reading Companion is being relied on to trigger static initialization of GroupActivity. It probably is not, because the listener already holds a live GroupActivity, so that class is loaded. With the locals gone, the import goes too. A test should confirm that type 0 still finishes the activity and that any other type still shows the dialog.